The view binding classes in the main module, such as ItemAuxiliarySearchBinding, ItemDeptBinding, ItemEntryBinding and ActivityAqLeaderDetailBinding, depend on types from the cn.eltetor package: a ViewBinding interface, a ViewFinder helper, and the NonNull2 and Nullable2 annotations. They should instead rely on the standard AndroidX view binding and annotation types. Then the bindings fit the usual Android toolchain: tools and callers that expect androidx.viewbinding.ViewBinding can use them, and lint and Kotlin can read the nullability annotations. The classes keep their current public shape and behaviour.

Right now ItemAuxiliarySearchBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods carry NonNull2 and Nullable2. In bind, it finds tv_name with ViewFinder.find(rootView, id). If that returns null, it breaks out of the missingId block so the exception can report the missing id. The inflate overloads inflate R.layout.item_auxiliary_search with the parent but attachToParent set to false, attach afterwards if asked, and then call bind. None of that logic needs to change. Only the types it leans on come from a nonstandard package.

The fix is a one-for-one swap. cn.eltetor.ViewBinding becomes androidx.viewbinding.ViewBinding. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. ViewFinder.find becomes ViewBindings.findChildViewById. I am keeping the missingId labelled-block structure and the error path as they are, so the behaviour around missing ids is unchanged. I could rewrite bind more freely, but keeping the body intact makes the change purely a dependency substitution that is easy to review. I need to confirm that findChildViewById has the same semantics as ViewFinder.find, meaning a null return when the id is absent. The null check depends on that. I should also confirm that getRoot's FrameLayout return type still satisfies the AndroidX interface's getRoot contract.

This is not limited to one file. ItemDeptBinding, ItemEntryBinding, ActivityAqLeaderDetailBinding and probably other bindings use the same cn.eltetor imports, and all of them need the identical substitution. If even one is left behind, the project ends up with a mix of two ViewBinding types. The build must also pull in the androidx.viewbinding and androidx.annotation artifacts. Whether the cn.eltetor classes can be deleted afterwards still needs a search for any remaining users.

For tests, I want to pin two things. First, inflating each binding produces a non-null tvName and a FrameLayout root that is an androidx ViewBinding. Second, calling bind on a view tree without tv_name still throws, and the message still names the missing resource.